The last-played audio chapter index is stored in a separate "player" preferences file, apart from the rest of the app's settings. It should be kept alongside the app's other preferences, so that all saved state lives in one place and is read and written the same way.

Right now PrefsHelper opens its own SharedPreferences named by the PREFS constant, "player", in MODE_PRIVATE. It writes the "position" int with commit() and reads it back with a default of 0. Every other setting probably goes through AppPrefs, so this helper is the odd one out. It also means tests that seed or inspect the shared prefs (for example prefs() in AudioTest) never see the chapter position. I'll route both methods through AppPrefs.putInt2 and AppPrefs.getInt2, keyed "position". That lets me drop the PREFS constant and the Context import. I'm not hand-copying a getSharedPreferences call, because that would keep two ways of touching the same store.

One thing to check is whether getInt2 falls back to 0 when the key is absent, because callers rely on that default. I also need to check that "position" doesn't clash with an existing key in the shared file. Any value already saved in the old "player" file will simply be ignored. A test should play a chapter, move on to another, and assert that the saved position round-trips through the shared preferences.